The positive action of the gift dialog should be usable as a plain Kotlin () -> Unit. Now it is bound to its own Callbacks.Action interface and returns a raw Object. It should share one typed Unit-returning action type with the other recharge action, so the dialog's callback type checks cleanly.

Today RechargeEntryAction implements Callbacks.Action, and its invoke() returns Object. When type is 2 it opens the RECHARGE fragment through FragmentContainerActivity.startAction on the host's activity. Other types do nothing. RechargeAction already uses function.Provider2, but as a raw type with an Object return. I move both onto Provider2<Unit> and narrow invoke() to return Unit. That matches the Kotlin () -> Unit slot that the dialog builder's onPositive probably expects. A separate callback interface would only repeat what the shared Provider2 already expresses. The type-2 check and the no-op for other codes stay exactly as they are.

The Kotlin side changes with this. GiftViewHost moves to DialogBuilder().apply with property assignments, so inside apply the host must be passed as this@GiftViewHost. A plain `this` would mean the builder. I still need to check for other users of Callbacks.Action. A test should pin down two things: type 2 starts RECHARGE with the host's activity, and any other code returns Unit without starting anything.